The DI module and the profile-edit adapters still use unresolved type names. Examples are androidx.lifecycle.s_2, an app-local EventBus, PreferenceSource, and the cast to g.c_2 in PersonalDataAdapter. These names stop the code from compiling against the real AndroidX, EventBus and javax.inject libraries. The code should refer to the real library types and the current contract interface.

AppModule.provideViewModel takes an androidx.lifecycle.s_2, an AppConfig and a PreferenceSource, and forwards them to the AppViewModel constructor in that order. The type name s_2 is unclear and resolves to nothing in AndroidX. The module also imports EventBus from app.eventbus instead of org.greenrobot.eventbus. The ViewModelProvider factory and the ProfileEditAdapter subclasses repeat s_2 in their constructor signatures. The value these adapters receive is used as a lifecycle owner, so LifecycleOwner is the type that fits.

I will import LifecycleOwner and use it, change the preference parameter to KeyValueStore, and leave the argument order unchanged. Elsewhere, the factory switches to javax.inject.Provider, PersonalDataAdapter casts to ActivityResultCaller for CityPicker, and MuscleHealthAdapter imports app.prefs.PreferenceStore. AppViewModel's constructor probably needs the same parameter types, and I still need to check that. The main test is a clean compile. A factory test should also confirm that provideViewModelInstance passes its three arguments through in the same order and rejects a null result.